The app currently reads the logged-in user in more than one way: some screens go through getLoginUser, others through getCurrentUser, and the IM provider is read through a separate getImType. After login the same user should be seen everywhere. The share screen's poster name and ID should come from that one source.

In the share screen, the name label and the poster ID on each new Bulletin are both read from MyApplication.getInstance().getLoginUser(). Other screens do the same job through getCurrentUser(), and the chat tab reads the IM provider via getImType(). These are several routes to what should be one user record. If they drift apart, a bulletin could carry a different poster than the one the app believes is logged in. I am moving every caller onto getUserInfo(), and the IM provider check onto getUserInfo().getiMServiceProvider(). I am not keeping getLoginUser as an alias, because that would preserve the split.

The name label keeps its null guard, so an empty string still shows when no user is set. The bulletin path still dereferences getUserInfo() without a check, just as it did with getLoginUser(). Any other remaining callers of the old accessors need a look. A login test should assert that getUserInfo() returns the seeded user's name and ID after a successful login.